The test for a changed or deleted server key only checks that a deleted key yields a 410. It never confirms that this case alone asks the user to sign in, because the flag is already set by the earlier 409. Each case should be verified on its own.

Today aChangedOrDeletedServerKeyAsksForSignIn first changes the server key's "kid" to "another", expects a 409 and asserts needsSignIn. Only then does it null the key and expect a 410. It never asserts needsSignIn after the 410, and even if it did, the flag would already be true from the 409, so the deleted-key path is not really covered. The comment also describes the steps in the order they run.

I will reorder the scenario rather than add a separate test, since both cases share the same setup. First I null the key, expect 410 and assert needsSignIn. Then I call signIn(u) again and assert needsSignIn is false, so the next check starts from a clean state. I am relying on that sign-in leaving a key on the server, because the next step dereferences it with key!!. Then I change "kid" and expect 409 with needsSignIn true. No production code changes.